On the 面诊预约 doctor list, a hospital with more doctors than fit on the first page does not show them all correctly. Scrolling past the first page of 10 shows the first page again instead of the rest, and after that one attempt the list stops offering more. Users should be able to scroll through every doctor of the hospital, each shown exactly once, with further pages loading for as long as there are more doctors.

In HhcDoctorAty, loadData always asks getHospitalServiceDoctorList for page 1, whether it is refreshing or loading more. So a load-more request gets the first page again. In the load-more branch, when canLoadMore is set, the code passes array to adapter.addData and then to listDoctor.addAll. The adapter was given listDoctor through setNewData, so it probably holds that same list, and the second call would add each row twice. Then loadMoreEnd runs after every load-more response. That shuts off paging for good after the first extra page, whatever that page held.

My fix requests page pageIndex + 1. I still need to check that pageIndex is reset on refresh and advanced after each page loads, so that load-more asks for the next page. In the load-more branch I add each row through the adapter only and drop the extra listDoctor.addAll, which keeps one owner of the data. Then I call loadMoreComplete while canLoadMore holds and loadMoreEnd only once a response has fewer than pageSize items. An empty or short last page then ends paging cleanly. The test posts 12 doctors for hospital 6 and opens the activity. It measures and lays out the RecyclerView until the adapter holds more than 10 rows, then asserts exactly 12. That count rules out a repeated first page, duplicated rows, and a list that stops at 10.